On the listening-history screen, tapping "收听下一集" on a finished book should start the next episode from its beginning. Today it can start partway in whenever the next episode is longer than the one just finished, which skips part of the story. The same "start from the beginning" behaviour is wanted for "再听一次". A test should cover the next-episode case.

When the player activity is opened with page "history", it computes the time left as the intent's "mp3Duration" minus its "currentPosition" and passes that to loadBook. The service then resumes from that many milliseconds before the end. For "收听下一集" the row probably carries a currentPosition of 0 and the duration of the finished episode, not the next one. So the time left comes out as the whole of the old episode's length. If the next episode is longer, playback starts at the difference between the two lengths instead of at zero. The existing history test never caught this because both episodes were registered with equal lengths of 2000, so the two values cancelled out.

The fix belongs in the player activity. When currentPosition is 0, I pass a time left of 0, which I expect the service to treat as "play from the start"; I still need to confirm that in the service's play path. A real resume position above 0 keeps the old subtraction. A saved position of exactly 0 also means starting over, which is correct. I don't try to look up the next episode's duration here, because the caller has no reliable value for it. For the test, I register EP1 at 1000 ms and EP2 at 2000 ms so the mismatch shows. I tap the row, feed the started service intent through, and wait for a new BEGIN_PLAY. Then I assert that MediaService.PLAY_PATH is EP2 and that the last PLAY_TIME "current" is under 500. To do this from this test, PlayerTest's sent and last helpers have to become static and read the application from RuntimeEnvironment.